The seating screen uses the older, generic app-settings lookups for its empty-state image and its pull-to-refresh spinner colours. The empty placeholder should show the app's configured empty icon, and the refresh indicator should use the configured accent colour, so this screen matches the rest of the app's theming.

When SeatingFragment sets up its views, it hides the empty-state layout, loads the placeholder image from AppSettings.emptyImageRes(), and gives the SwipeRefreshLayout its colour scheme from AppSettings.refreshColors(). The request is to theme these two from the icon and accent settings the app configures. I am switching the image to AppSettings.getEmptyIconRes() and the spinner to AppSettings.getAccentColor(). Both are single call sites, so swapping the lookups is enough. The layout manager, adapters, refresh listener and search binding stay as they are.

setColorSchemeColors takes varargs, so a single accent int should be accepted, though I still need to confirm that getAccentColor returns an int or int array. I should check that getEmptyIconRes returns a drawable resource id and not a colour. A test should check that the empty placeholder uses the configured icon resource and that the refresh indicator's colour scheme is the accent colour.